The order review response model marks every field with an annotation named `c_2` from the `km` package. That name is unclear, so a reader can't tell which library binds the JSON keys or how. The same holds for the nested DisablePay, OrderDetails, Lab, Test2, Price and PaymentDetails2 classes. I want these fields to carry Gson's standard serialized-name annotation, in line with the related booking and pricing models. Every JSON key string must stay exactly as it is, so responses keep deserializing into the same fields.

Today every field in OrderReviewResponse and its nested classes carries `@c_2("...")`, imported from `km.c_2`. The string in each annotation is the JSON key the field is bound to. It is not clear from this file what `km.c_2` actually is or how it is processed. The related models are moving to `com.google.gson.annotations.SerializedName`: PriceInfo, CartPaymentDetails, the booking PaymentDetails2, OrderItem and BookingConfirmation. This class should read the same way, so that anyone maintaining it can see which mechanism maps keys to fields.

The change itself is mechanical. I swap the import from `km.c_2` to `com.google.gson.annotations.SerializedName`, and each `@c_2(x)` becomes `@SerializedName(x)` with `x` copied unchanged. I keep the short imported form rather than the fully qualified form that PaymentDetails2 in app.booking.model uses. This file already imports the annotation once at the top, and the short form keeps the many field lines readable. I leave field names, types, constructors and getters untouched. The goal is to change which annotation type is used, not the shape of the model.

The risky part is the key strings, because several of them deliberately differ from their field names. `paymentDetails` binds to `orderReviewPaymentDetails`, and `nfm_discount_amount` binds to `nfmDiscount`. Price and PaymentDetails2 use snake_case keys such as `discount_amount`, `final_price`, `offered_price`, `coupon_discount`, `test_count` and `total_savings` over camelCase fields. The class comments warn that these strings must survive any renaming. So I copy each string character for character and do not "normalize" anything toward the field names. Both Test2 and Price have an `id`-like or `hc` key alongside similarly named fields elsewhere. That is harmless, since each annotation is scoped to its own class.

Some things deserve a second look. Many fields are `private final`, and DisablePay relies on an implicit constructor, so its values start as false and null. Gson normally writes fields reflectively and can use the no-arg constructors on Lab, Price and PaymentDetails2, so this probably behaves as before. It still depends on how the old annotation was consumed, which I should check. The Number-typed fields in PaymentDetails2 (discountAmount, nfmDiscount, totalSavings) matter too. Their equals goes through the concrete subclass's equals. Gson probably fills a Number field with its own lazily parsed number type, which could change equality against an Integer built in code. I want to confirm this rather than assume it.

Beyond this file, I need to make sure no `km.c_2` reference remains in the models that move together. I also need to check whether anything else, such as ProGuard/R8 keep rules or a custom adapter, referred to `km.c_2` by name. If so, it has to target SerializedName instead, or the mapped names could be lost when the build is shrunk. Gson has to be a dependency of this module. It probably already is, given the sibling models.

A test should deserialize a representative order review JSON that uses the real keys. It should assert that every field lands where expected, especially the renamed mappings: `paymentDetails` into `getOrderReviewPaymentDetails`, `nfm_discount_amount` into `getNfmDiscount`, and the snake_case price keys into Price and PaymentDetails2. It should check the DisablePay boolean and message, and that the Lists of tests, patientDetails and accreditation populate. A round-trip serialization should reproduce the same key names. One equality case with a Number field would show which subclass arrives.